Several Robolectric test classes each carry their own copy of the same setup. Each one records privacy consent and builds MainActivity, builds Place objects field by field with a time zone from ZoneInfoDB, defines a private idle() on the main looper, and drains the activities that the start queues. The copies have already drifted: one idles fully, the others for a fixed window. The Places tab test should rely on the shared test helpers like its neighbours, so the setup lives in one place and reads the same in every test. The test's behaviour should stay as it is.

Today PlacesTabTest's openWithThreeFavourites does everything by hand. It calls PrivacyManager.getInstance().setConsent(app, true), then Robolectric.buildActivity(MainActivity.class).setup().get(). It fills the favourites through a private static place(name, latitude, longitude, zone) that sets name, latitude, longitude and a ZoneInfoDB time zone. It idles the main looper through a private idle() that calls idleFor(Duration.ofMillis(100)). At the end an empty-bodied while loop pulls every pending started activity off shadowOf(app), so the location-permission request from the start does not leak into the assertions. The test class already leans on the shared Host class for Host.start when it opens EditPlaceActivity.

The same blocks are repeated almost word for word in AddPlaceTest, MainScreenTest and SettingsTest. That is the real cause. MainScreenTest's idle() calls plain idle() rather than a 100 ms window, so the copies no longer even agree. I will move the pieces into Host as startWithConsent(), place(...), idle(), idleFor(millis) and forgetStarted(), plus makeCurrent(place) for the tests that set a place and switch the location source to LOCATION_PLACES. Each test then reads as a short sequence of intent-named calls.

I could keep a base test class instead. But these tests already use Host as a static toolbox, and inheritance would tie the runner setup and the per-class Config annotations together for no gain. Static helpers keep each class free to declare its own fields and annotations.

In this class I deliberately do not use makeCurrent. The original setup calls data.setPlace for Berlin and never sets the current location source. Switching to makeCurrent would quietly change what the Places tab sees, so I keep data.setPlace(Host.place(...)) and the three addPlace calls exactly as they are, including the duplicate Berlin favourite the tests depend on. The same goes for the later setPlace of the "Mirror" place with Asia/Tokyo. The ordering matters too. The drain of started activities has to come after the last updateFields and idle, as it does now, or a request queued late would show up as the next started activity in the context-menu tests.

The shared idle() is the one point that needs care. This class, AddPlaceTest and SettingsTest probably expect the 100 ms bounded window. MainScreenTest used an unbounded idle and also needs idleFor(650) for its long-press repeat. Whatever Host.idle does, it must satisfy both, and I still need to check that MainScreenTest's timers do not depend on the unbounded variant. Once the helpers own them, the imports for Looper, ZoneInfoDB, Place, PrivacyManager, Robolectric and Duration fall away here. shadowOf and Intent stay because the tests still read started activities.

Nothing in the app changes, so what has to hold is that every existing test in PlacesTabTest keeps passing unchanged. The fragment should still be found under the "android:switcher:" tag for position 4. Removing row 1 should still leave two favourites with Sydney second. Editing Sydney should still leave its northern mirror alone. The other refactored classes should pass as well, which shows the shared idle and drain behave like the copies they replace.